The consent screen no longer compiles against the reworked detail screen and button-label components, whose parameter names changed. The detail view now takes its visibility as shared state, not a back callback. Separately, there is no way to open a single purpose and see its name, ID, illustrations, description and vendors, or to switch its consent and legitimate-interest settings, including per vendor. We want the screen wired to the new signatures, and a purpose dialog that reports every choice to the caller without owning stored consent. That lets users make fine-grained choices.

Today ConsentScreen keeps a plain Boolean delegate, showDetails, and when it is true it draws FullCMP full screen with an onBack lambda that sets the flag back to false. Otherwise it draws ConsentPanel as a bottom sheet, whose onViewDetails sets the flag. The panel's reject button calls RejectAllButtonLabel with an accent argument, and its settings button calls SettingsButtonLabel with config and accent. Those callees now use other parameter names: color for the reject label, and state and textColor for the settings label. The detail view is now a ConsentScreen overload that takes state, onConfirm and an isVisible MutableState in place of a back callback.

Because the detail screen closes itself by writing to the state it is handed, I need the MutableState object itself and not a delegated Boolean. So showDetails becomes a val holding the state, reads go through showDetails.value, and the panel's onViewDetails writes showDetails.value = true. I pass the same object as isVisible, so when the detail screen hides itself the early return stops applying and the sheet comes back, with no extra callback. The overload shares the name ConsentScreen. The named state, onConfirm and isVisible arguments probably decide which overload is picked, but I should confirm that it resolves to the detail screen and not back into this function. I also put an explicit JVM name on ConsentPanel. Its purpose is unclear from this file alone; it probably gives Java callers a fixed name to use.

For the purpose dialog I keep the caller as the owner of all state. It renders nothing when visible is false. The outside tap, the close icon and Done all call onDismiss, and the dialog never changes visible itself. It shows the header with name and ID, an illustration row that splits its width by weight, the description, two master switches and a scrolling vendor list. I group it with its row helpers under an internal holder class as static functions. The switches are the existing ToggleSwitch views hosted through AndroidView. A tap flips the view and reports the new value, and the update block writes the caller's checked value back on recomposition, so the caller's value wins.

One wrinkle is the legitimate-interest master switch. Its shown value comes from whether any vendor's LI state is on. If I read that straight from the caller's map, the master would lag behind vendor taps until the caller rebuilds the map. So I mirror vendorLiPurposeStates locally, update the mirror on each vendor tap, and resync it with a LaunchedEffect keyed on the incoming map. The master toggle only reports and leaves the mirror alone, so vendor rows change only once the caller supplies a new map.

There are edge cases. An empty map shows the master off. Because I return before remember when hidden, reopening starts fresh from the current map. A vendor's policy link appears only when policyUrl is not blank, and it opens through the standard view intent. The vendor list is capped at 640dp inside a card capped at 900dp, and the card takes 92% of the window width once the platform default width is off.

Tests should check several things. The dialog draws nothing while hidden, and every dismiss path calls onDismiss. A vendor tap reports the vendor id and value and turns the master on immediately. A new incoming map replaces the mirror. Toggling the master does not touch the vendor rows. The link button tracks the policyUrl check.